The share-this-app screen no longer builds against the reorganised base and component libraries. The resource lookup, share, path and event-reporting helpers it uses have moved to new packages or been renamed. The rest of the app now takes its application context from the activity tracker rather than the old app-context holder. I want this screen brought into line so the project compiles again. Its behaviour must not change: the same popup, the same copied and shared link text, the same shared APK, the same analytics events. It should also use the same context source as the other components.

The screen today does three things. In `loadShareUrl` it picks a share link: the first channel's link, the second channel's link, or whatever `ShareLinkProvider` returns. It builds a popup with two entries, share APK and share link, titled from a string resource. It also copies or shares the link text and shares the APK file, and reports a Umeng-style event after each action. The popup and the share actions go through a helper whose package or name has changed elsewhere; `loadShareUrl` does not. `ResourceUtils` under `base.resource`, `ShareUtils`, `PathManager` under `component.storage` and `EventReporter` under `component.umeng` are all referenced by their old locations, so the file no longer compiles.

The fix is mostly mechanical. String lookups move to `ResUtils` in `base.res`, which resolves strings through `ActivityTracker.getApplication()`. The text and file shares go to `ShareHelper`. `PathManager` now comes from `component.path`, and `EventReporter` from `component.report`. `ChannelConfig` stays in `component.umeng`, so that import is untouched. I keep every call shape the same: `getString(int)`, `shareText(String)`, `shareFile(String)`, `onEvent(...)`. The only things that differ are where each class lives and, for the resource and share helpers, its name.

The second part is the context. The two channel-link branches pass `AppContext.getContext()` into `ChannelShareLinks`. The app initialiser is moving its SDK, receiver, network and crash-handler setup to `ActivityTracker.getApplication()`. The new `ShareLinkProvider` hands that same application context to `ChannelShareLinks` when it resolves a link by installer. I'll do the same in both branches here, so that all three ways of getting a link agree on where the context comes from. I could leave `AppContext.getContext()` in place, since it is probably still the same application object. But keeping two sources of truth is exactly what the rest of the move is getting rid of. The `AppContext` import stays for now. Whether anything else in this file still needs it is worth a look before anyone drops it.

A few behaviours have to survive the move unchanged. The copied message is the tip string with the URL concatenated straight after it and no separator. It goes to the clipboard with the "copied" toast string and is then shared as text. The APK is shared only from inside `onApkPathReady`, and the event for it fires after the share call, not before. The popup keeps its two items, its colours and the title string. With the swap I'm also depending on `ActivityTracker.getApplication()` being set before this activity runs. That is probably true, since the initialiser already relies on it at startup, but I'd rather confirm it than assume it.

Other callers of the old helper names will break the same way. Any other screen using `ResourceUtils`, `ShareUtils`, or the old `PathManager` and `EventReporter` packages has to follow in the same sweep. Subclasses of this base activity supply the event ids, so I should confirm they still compile against the base.

A test should pin the observable results rather than the plumbing. In each channel configuration, the resolved `shareUrl` should match the corresponding `ChannelShareLinks` result for the application context. The copied and shared text should be exactly the tip string followed by the URL. Each share action should report exactly one event, using the id the subclass provides.